In the tree component layouter, the local variable that stores the graph's bounding box before the single-component layout runs has a cryptic name, `ogbb`. It should say what it holds, so that the later placement of the dummy node is easy to follow. Behaviour must not change.

The layouter unhides a component's edges and then takes `graph.getBoundingBox()` into `ogbb` before `treeComponentCoreLayouter.doLayout(graph)` runs. Further down, a dummy node gets a size of maxX - minX by maxY - minY and is placed at `ogbb.x, ogbb.y`, so the laid-out component comes back to where the graph sat before layout. The abbreviation hides that "before layout" meaning. A reader has to scroll back up to find out why those coordinates are used, and could easily take them for the post-layout box.

I am renaming it to `boundsBefore`, which pairs naturally with the "prior to layout" comment. The only thing to update is its single later use in `setLocation`. It is a local, so nothing outside the method is affected, and no field or method signature changes. No new test is needed. Existing layout tests should still pass unchanged, because the value and how it is used stay exactly the same.